The video detail presenter leans on helpers with unclear names and unrelated homes for routine work. A Flutter editing class toggles window fitting, a theme-colour class checks permissions, and a separate loader fetches drawables. It also still works with the old player-session object on the detail activity, not the playback scheduler the player code now uses. This makes fullscreen, notification permission and play-button behaviour hard to follow, and ties the screen to code it has no reason to know. It should use the standard Android/AndroidX calls directly and work with the activity's current playback scheduler.

Today the presenter does routine platform work through helpers whose purpose I can't read from their names. Entering fullscreen on API 30 and above, it gets the window's insets controller and calls `d3_2.u` on it before hiding the system bars. It then calls `io.flutter.plugin.editing.a_2.j` on the window. Leaving fullscreen calls `a_2.h`. The notification permission check goes through `ThemeColors.checkPermission`. The play and pause icons come from `DrawableLoader.getDrawable`. None of these classes belongs with a video detail screen. Anyone reading the fullscreen code has to guess what each call does.

I want each of these to say what it does. The two window calls clearly switch whether the decor fits system windows: off when going fullscreen, back on when leaving. So I'll call `setDecorFitsSystemWindows(false)` and `setDecorFitsSystemWindows(true)` on the window directly. For the insets controller, I read `d3_2.u` as setting the bars to show transiently on swipe. I'll call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, but I still need to confirm that this matches what the helper actually did. The permission check becomes `ContextCompat.checkSelfPermission`, and the drawables come from `ContextCompat.getDrawable`. That one import replaces two odd dependencies. I prefer this to wrapping them in a new utility of my own, because these AndroidX calls are already the standard, well-understood API for the job.

The second part is the local-file path when a download completes. The presenter reads `detailActivity.playerSession`. If it's non-null, it resets it and then sets its `filePath`. The player code elsewhere now works with `PlaybackScheduler`; for example, `PlayerActivity` holds one as its heartbeat task. So the presenter should read the activity's `playbackScheduler` field, call `stopStatus()`, and then set `path`. I still need to check that `VideoDetailActivity` actually has this field and that `stopStatus()` really does the stop/reset work `reset()` did. I'll keep the null check. I'll also keep the order, with the stop happening before the path is assigned, since the comment there depends on it.

While editing the tag handling, I'll declare `tagIds` as `List` instead of `ArrayList`. The stream's `toList()` gives back a `List`, so the narrower declaration only fits by accident or by cast. I need to look at the other branch to make sure whatever it assigns still fits `List`, and that later uses don't need `ArrayList`-only methods.

On edge cases, the window calls stay inside the `SDK_INT >= R` branch, which is where `setDecorFitsSystemWindows` and the insets controller exist. The older branch keeps the system UI visibility flags. The permission check stays behind the `SDK_INT >= 33` guard, which is when `POST_NOTIFICATIONS` applies. The notification channel is still created before the request. `ContextCompat.getDrawable` can return null for a missing resource, but the mipmap IDs are fixed, so this shouldn't come up. With the old imports gone, I need to check that nothing else in the file still uses them.

Tests should cover several things. Entering and leaving fullscreen on API 30+ should hide and show the system bars and flip decor fitting each time. The notification check should return the same answer for granted and denied states on API 33+. `updatePlayButton` should show the pause icon while playing and the play icon otherwise, on both controls. A finished local download should stop the scheduler's status before setting its path, and should do nothing when the scheduler is null.